Image-loading calls in the room message list cast their URL arguments to Object even though the values are already strings. The casts clutter the code and hide the actual argument types. Clean these call sites up so they read naturally and behave exactly as they do now.

In the room message list, three image loads pass a String through an explicit Object cast. The asset path for animated GIF dice results goes to ImageLoader.loadImage. The resolved URL for picture messages of type 3 goes to the four-argument loadImage with a default placeholder. The gift icon URL goes to ImageLoader.loadImageWithOptions. Each value is either a string concatenation or a call to AppConfig.resolveImageUrl, so the cast adds nothing. It probably dates from a time when overloads made the call ambiguous, or when only Object-typed signatures existed.

I plan to drop the casts and leave everything else alone. The one real risk is overload resolution. If ImageLoader has both a String and an Object overload of these methods, removing the cast switches the call to the String version. So before I do this I need to check ImageLoader's signatures and confirm that any String overload behaves the same, or that only the Object form exists. The build will catch any ambiguity. After the change, a quick manual check should confirm that GIF dice results, sent pictures and gift icons still render with the same placeholder.